The accessor for the signed-in user on the app object is named `getUser_2()`, which says nothing about what it returns. Every caller should read it as the current user. This matters in the chat, profile, moments, notification and startup code. Behaviour should not change.

Everywhere the code needs the signed-in user it calls `ChatApp.getApp().getUser_2()`. This fragment does it twice: once to build the participant pair for `Utils.findChat`, and once to fill the "%s has ranked your moments." text. `ProfileFragment`, `MeFragment`, `MomentsFragment`, `NotificationService`, `GCMBroadcastReceiver` and the startup test all use the same call. It is unclear why the name carries a "_2" suffix. Readers have to check that it really means "me", and it invites confusion with any other user accessor. I'm renaming it to `getCurrentUser()` and not adding a second, clearer alias, because two names for one value would make things worse.

This is a pure rename, so each call site keeps its logic as is. The participant order and the message format stay the same. The setter stays `setUser`. The definition on the app class and every caller have to move together, or the build breaks. Other call sites beyond these probably still need a look. The existing startup test should keep asserting that the restored user is "alice", now through the new accessor.